The statistics entity picks out its extras rows with a bare literal `3`. It does this in four places: reading all statistics, converting an entity to an extras row, migrating report formulas out of settings, and checking whether the table is empty before seeding. A reader cannot tell what the number means, and the four sites could drift from each other or from the type definitions kept with the extras entity. I want every one of these places to use the named statistics type, with no change in behaviour.

Right now `getAll` calls `ExtrasDA.getInstance().getByType(3, true)`. `toExtraEntity` builds `new ExtraSynchEntity(3)`. The settings migration for "reportFormulas" also builds an extra with 3. The seeding step checks that `getByType(3, true).size() == 0` before it calls `insertOrSkip`. All four must agree, or statistics get written under one type and read under another. At the moment that agreement depends only on the same digit being typed in each place. Nothing in this class links the 3 to the rest of the extras types, so a renumbering or a typo in any one site would fail silently.

I will use the statistics type constant that `ExtraSynchEntity` already provides, `TYPE_STATISTICS`, rather than adding a private constant in this class. That keeps one definition next to the other extras types, and other code probably refers to it the same way. Before swapping I have to confirm that `TYPE_STATISTICS` really equals 3. If it does not, existing rows would no longer be found and the empty-table check would pass again, which would insert the seed reports a second time. The comment in `toExtraEntity` still says "type 3", so it is only accurate if that value holds. No other file has to change.

A test should check that an entity written through `toExtraEntity` comes back from `getAll`. It should also check that running the initial-seed path twice leaves the same number of statistics rows, so the empty-table guard still matches the type that gets inserted.